The factory classes in app.di2, ActiveSessionFactory among them, depend on the opaque names b_2 and a_2. It is unclear what these do. Readers have to guess that b_2.c is the null check and that a_2 is the provider contract. I want these factories to refer to the standard dependency-injection types directly so the code reads clearly.

ActiveSessionFactory currently implements a_2 from x9. Its static provideActiveSession passes the result of screenModule.provideActiveSessionPresenter(presenter) through b_2.c from a9, along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape strongly suggest b_2.c is a not-null check and a_2 is the provider interface. I switch the imports to dagger.internal.Preconditions and javax.inject.Provider, implement Provider, and call Preconditions.checkNotNull with the same argument and message. Behaviour should stay the same as long as b_2.c really is a plain null check, and that still needs a look before I rely on it.

I am not adding a wrapper or alias class, because the same rename has to happen across the sibling factories (Screen, CydeTec, VehicleAdapter, FindParking and others) in this package. Some of their Javadoc comments mention b_2.c and also need updating. A test should check that a null return from the module throws with exactly that message, and that a non-null presenter is returned unchanged.